The shuriken hit procedures, along with several other procedures, are full of redundant casts such as `(int) 10` and `(int) (1)` around values that are already ints. These make the bleeding-effect calls hard to read. Remove the casts so the code is clearer, and keep behaviour exactly the same.

In TenebraShurikenBulletHitsLivingEntityProcedure, the bleeding effect is built with `new EffectInstance(BleedingPotion.potion, (int) 10, (int) (EnchantmentHelper.func_77506_a(...)), false, false)`. The literal 10 is already an int. The enchantment-level call's result is used directly in the `!= 0` check, so it is probably already an int too, and wrapping it in `(int) (...)` adds nothing except parentheses that make the nested ternary harder to follow. The effect still lasts 10 ticks, its amplifier still equals the Ninjutsu level read from the thrower's main hand, and the two false flags stay as they are.

I'm removing the casts in place rather than pulling the level into a local variable. Calling the function twice is existing behaviour and not what this cleanup is about. The same pattern appears in the plain and golden shuriken procedures, in `func_70015_d(5)`, and in the `new ItemStack(..., 1)` comparisons in the armor and lance procedures, so I'm cleaning those up together. The code should compile to the same logic, so an existing hit test that checks duration and amplifier is enough.